The openExoPlayer and openRadioPlayer helpers in VodGridAdapter have misleading parameter names. The link is called itemId, the number_Exo value is called Player, the channel name is called category, the channel number is called Id_Exo, and the Id_Exo extra is called Exo_number. The doc comment has to explain this mapping at length. The names should say what each argument carries and match the intent extras. They should also agree with the matching helpers in WorldGridAdapter and VodActivity.openExoPlayer, so readers stop mixing up arguments. Behaviour must not change.

Today both helpers build an Intent, to EXOPlayerActivity or ExoRadioActivity, and put five extras: "link_EXO", "channel_name", "channel_number", "number_Exo" and "Id_Exo". The parameter names don't line up with those keys. Id_Exo feeds "channel_number", Exo_number feeds "Id_Exo", Player feeds "number_Exo" and category feeds "channel_name". Because of this the doc comment spends its whole body untangling the names. Anyone adding a caller could easily swap the int or String arguments, since the types alone don't separate them.

I'll rename the parameters after the extras they fill: videoLink, numberExo, channelName, channelNumber and Id_exo. The order, the types and the keys stay exactly as they are, so existing callers compile and behave the same. I considered reordering the parameters to follow the putExtra order, but that would break every call site, and two of the arguments share a type. A rename keeps the fix local. WorldGridAdapter has the same two helpers with the same confusion, so I'll rename them the same way there, as well as openWorldPlayer and its extra "chooseCategory" extra. The comment then shrinks to one useful fact: callers pass the channel's sub priority as its number. It also points to VodActivity.openExoPlayer for the extras. That method's signature probably already uses these names, but it still needs a look.

Nothing else has to change, since parameter names aren't part of the call contract. A test should pin down that each argument lands under the expected key. For example, the String passed last must come out as "Id_Exo", and the int before it as "channel_number". Run this against both target activities, so a later edit can't swap them by accident.